The shopping cart screen still sends its requests over plain HTTP: loading the cart and changing an item's quantity (both the increase and decrease paths). These requests carry the user id and cart details. All cart traffic, along with the related login, product and checkout calls, should go over HTTPS to the same host and paths, with no change in behaviour.

In this activity, getList posts the user id to the cart endpoint to build the item list. Two quantity handlers each post the user id, a cart_id and the new count to cartChange. All three use hardcoded "http://" string literals written inline rather than a shared constant. Only the scheme needs to change. Host, path and parameters stay as they are, so the server sees the same requests.

I could pull these literals into Constans. But Constans uses a different host from the literals here, so merging them is its own decision. I am limiting this to the scheme change and making the same edit in GoodsProductActivity, SplashActivity, LoginActivity, ShoppingCartSettleActivity, ResetMailActivity and the relevant Constans entries. I still need to check that HttpUtil.doPost handles https URLs with no extra setup. A test should confirm that the cart list, both quantity-change paths and the cart count all hit https URLs and still parse the responses the same way as before.